When the team list binds a row, the avatar is looked up in the `avatars` cache once for the null check and again to build the round drawable. If the entry disappears between the two lookups, the row can get a drawable built from a null bitmap. Each row should use one consistent lookup result.

In the bind code, `avatars.get(listviewcommoditydata.getHeadimgurl())` is called once to test for null and a second time to pass into `new CircleImageViewDrawable(...)`. When the test fails, the else branch clears `item_head_icon` and runs the loader task `t`. `avatars` is probably an evicting cache, or a map the loader writes to. If so, the second `get` is not guaranteed to return what the first one saw, so a null can reach the drawable constructor. Even without that race, the second lookup is wasted work.

The simplest fix is to read the value once into a local `Bitmap` and use that same reference for both the check and the drawable. Locking around the cache would be heavier and would not serve this adapter any better. The else branch keeps the same behaviour. I still need to check that `Bitmap` is already imported in this file. A test should bind a row whose URL is cached and confirm the drawable wraps that bitmap. It should also bind a row with no cached entry and confirm the image is cleared and the task is started.